Payment notifications in the Notice servlet can lose coins. The handler reads the user's current user_hcoin, adds the purchased amount in Java, then writes the total back. If two notifications for the same user arrive close together, one credit can overwrite the other. Each paid notice should reliably add its full amount to the balance.

Right now the servlet checks that user_id is numeric and then selects user_hcoin and user_mcoin with getUniqueResult. It parses them into ints and, for pay values 1 through 4, adds 20, 40, 60 or 80 to hcoin before issuing an update that sets the column to that computed value. This is a read-modify-write across two statements with nothing locking the row. Concurrent notices can both read the same old balance, and the later write then drops the earlier credit. If the JSON parse fails, hcoin stays 0, and the update would reset the balance to just the increment.

The fix is to let the database do the arithmetic, with user_hcoin=user_hcoin+N in a single update, so each credit is applied atomically. That also makes the initial select unnecessary for these cases. I'd rather do this than wrap the select and update in a transaction or a synchronized block, because it is simpler and works across servlet instances. mcoin was read but never used in the cases I can see. Case 5 and anything after it still need a look to confirm they don't rely on hcoin or mcoin. A test should fire concurrent notices for the same user and assert that the final balance equals the sum of the increments.